The shared settings fields that the multi-room command sender relies on have names that say nothing true about their contents. The list of discovered speakers is called `songList`. The IPs grouped for multi-room are called `logLines`. The Basic authorization value sent with every request is called `pendingSong`. Anyone reading the code to send play, stop or volume commands to several devices has to decode these names first, and it is easy to use the wrong one. Give these fields names that match what they hold, and keep the runtime behaviour exactly as it is.

The command sender runs several worker threads, and most of them share one pattern. They walk `AppSettings.songList`, a JSONArray whose entries carry "ip", "name" and "status". For each device they check whether its IP occurs in `AppSettings.logLines`, an ArrayList used via `indexOf`. A device is online when that index is above -1. When the status and online checks pass, the thread opens an HttpURLConnection with `AppSettings.pendingSong` as the Authorization value and a 500 ms connect timeout. The underlying problem is naming. None of these fields holds songs or log lines. The comments had to say outright that `songList` holds devices and `logLines` holds online IPs, which shows how confusing the names are.

I want to rename the fields in AppSettings to `foundDevices`, `multiRoomIps` and `authorizationHeader`, and update every reference. One alternative is to keep the old fields and add better-named accessors next to them. That leaves two names for the same data and keeps the misleading one in circulation. Another is to rely on more comments, as the code already does, but the comments can drift from the code and the wrong names would still show up at every use site. A plain rename costs nothing at runtime and lets the comments describe intent instead of translating names. The same cleanup fits the other fields with misleading names that the rest of the app uses, such as `scrollPosition`, which is really compared against a firmware date, and `errorCount`, which is really a record status.

Behaviour has to stay identical, so I will only touch identifiers and comment text. The filters remain as they are: in the broadcast threads a device is contacted only when its status is "OK" or "NONE" and its IP is in the multi-room list. The first thread still contacts only the device whose IP is the URL's host, and the others keep their stored status. The "DDD" placeholder substitution stays, as does the 500 ms connect timeout with no read timeout. The value of the header is untouched too. It is still built once at launch as "Basic " plus the Base64 of the configured credentials, just under a new name.

Because these are static fields, every reader and writer has to move at once, or the build breaks. That includes the launch screen, which resets the device array and IP list and sets the header. It also includes the local player screen, which gates the multi-room menu on having more than one found device and sends remote play/pause and volume. The exit helper is included as well, since it sends stop and exit with the header and calls multi-stop when more than one IP is grouped. Further files probably read these fields too, so I will search the whole project for each old name rather than trust the ones I know about.

Renaming static fields in Java fails loudly at compile time, which helps. The real risk is a string or reflection reference, or a comment left behind. I will grep for the old names afterwards, comments included, so no stale wording such as "songList" survives next to the new names.

A test should pin down that the multi-room senders still reach only devices whose status is "OK" or "NONE" and whose IP is in `multiRoomIps`. It should check that each request carries exactly the Authorization value the launch screen builds, and that the device count checks still govern whether multi-room is offered and whether scanning continues.